The vehicle-list handler and its sibling callbacks each implement their own two-argument callback interface. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should all conform to one common function contract so they can be passed anywhere such a function is expected.

VeicoliListHandler currently implements BinaryFunction from a functions package. It renders a vehicle-list response in one of three ways: a card with the raw text, an empty-state message, or one card per vehicle. Other classes use similar project-local interfaces. DeviceListCallback also implements a BinaryFunction. ToolCatalog.callWithTokenRefresh takes a BinaryFunction. MultiActionTask uses an ActionCallback and an unclearly named l_2. Several two-argument and zero- or one-argument contracts overlap with kotlin.jvm.functions. Keeping these parallel interfaces means callbacks cannot move between code written against the Kotlin types and code written against the local ones.

I will make the handler implement Function2 and drop the local import. Since the same swap happens across sibling files, the handler stays compatible with callWithTokenRefresh's new Function2 parameter. The invoke signature probably needs no change, but I should confirm it matches Function2's two Object parameters and return type. I also need to find any remaining BinaryFunction references, casts or constructors elsewhere. A test should pass the handler where a Function2 is expected and check that the three rendering paths still behave the same.